The flow layout lays out tags wrongly in several situations. When its width is wrap_content or otherwise bounded by the parent, every tag lands on its own row instead of filling the available width. Children set to GONE still take up space in the measured height even though they are never placed. When tags on a row differ in height, row spacing comes out wrong: a tall tag that wraps stretches the row above it, and the measured total height does not match where children are actually placed. Rows should fill the offered width and stack by their tallest child.

At the moment onMeasure gets its width from View.resolveSize(0, widthMeasureSpec). For an EXACTLY spec that gives the spec size, but for AT_MOST it gives the smaller of 0 and the size, which is 0. So any wrap_content or bounded parent sees a width of 0, and every child trips the wrap check. The comment above it says the width should be whatever the parent offers, or 0 only when unspecified. I'll read the mode directly: 0 for UNSPECIFIED, otherwise MeasureSpec.getSize. I won't use resolveSize with a better first argument, because the desired width does not depend on the children.

The line-height bookkeeping has the same ordering bug in both passes. In onMeasure, flowLineHeight takes the max with the current child before the wrap check. When wrapping, lineHeight then adds the new child's height instead of the finished row's tallest height. onLayout also updates lineHeight before its wrap check, so a tall child that starts a new row inflates the gap above it. The fix is the same in both places. On wrap, advance by the height of the row just finished, reset the running height to the new child, and only then take the max with the current child. Doing both passes the same way keeps the measured height in line with the actual child placement. onMeasure also skips GONE children, as onLayout already does, so hidden tags no longer affect row breaks or height. I still need to check the code after the measure loop that adds the last row and the padding.

Tests should cover several cases. With an AT_MOST width of 300, no padding and tag spacing 10, two 140-wide children share a row and a third wraps. A GONE child changes neither the row breaks nor the measured height. With rows of mixed heights, each row's top sits at the previous top plus the previous row's tallest child plus the line spacing. An UNSPECIFIED width still measures without crashing.